The view models still call Java-style getters such as isShowPreloader(), getRxRegion(), getRxCartID() and getRxGuestPhone(), even though the base view model and services now expose these as Kotlin properties. The screens should use idiomatic property access so the code compiles against the converted base classes and reads consistently across the app.

In the SMS confirmation view model, onRepeatCode and the confirm path show and hide the preloader through isShowPreloader() and read the region and cart ID through userService.getRxRegion() and cartService.getRxCartID(). These accessors are probably now Kotlin properties on BaseViewModel and the services. If so, the call sites need property syntax, since Kotlin exposes no getFoo() style call for a property declared in Kotlin. I'll switch them to isShowPreloader, userService.rxRegion and cartService.rxCartID. The value/postValue and getValueT calls, the observeOn(bindScheduler) chains and the doFinally placement all stay as they are, so behaviour is unchanged. That includes reading regionId before the request.

I'm not adding compatibility getters on the base classes. That would keep two ways to reach the same thing. Renaming at the call sites matches what the sign-in, card, chat-file and profile screens need as well: rxGuestPhone, the activeEmail extension, the extension form of toReadableDate, and lowercase instead of toLowerCase. The rest of the callers still need a look. There is no new logic, so a compile of the whole module plus the existing view-model tests is the real check. A test could confirm that the preloader goes true then false around RxConfirm and RxSignIn, on both success and error.